The connection state updater still matches and assigns the bare `DeviceState.Connected` and `DeviceState.Disconnected`. `DeviceState`'s `Connected` and `Disconnected` states are now reached through their singleton instance, not the bare name. I want the updater matching and assigning those states again so connected and disconnected devices still pin progress to 100 and 0 and refresh the view.

Today `ConnectionStateUpdater` switches on `connectionState` and compares it against `DeviceState.Connected` and `DeviceState.Disconnected` directly. In those branches it writes the same value into `hearingAidStateHandler.connectionState`, sets `connectingProgress` to 100 or 0, and calls `updateViewState`. Those two states are probably now exposed the way a Java caller sees a Kotlin object, through a static `INSTANCE`. If so, the bare references no longer refer to the state value, and the `when` branches and assignments break. The fix is to reference `DeviceState.Connected.INSTANCE` and `DeviceState.Disconnected.INSTANCE` in both the match and the assignment.

I keep the equality-based `when` rather than switching to `is` checks. That keeps the branch shape and behaviour the same. It also only works if each state really is a single shared instance, which I still need to confirm. Other callers that name these states probably need the same update. A test should feed each state through the updater and check the handler's `connectionState`, that progress is 100 or 0, and that `updateViewState` is called.